The fragments import shared types and extensions under local aliases, and each fragment picks different ones. The same TitledFragment interface appears as ContentView, TitleProvider or TitledScreenView, and selectPosition/setCount appear as setSelectionSilently, applySelection, setItemCount and others. That makes the screens hard to read and search. Every screen should refer to these by their real names. Behaviour must not change.

In MarksFragment, TitledFragment is imported as ContentView and named that way in the class's supertypes. extensions.setCount is imported as setItemCount and extensions.selectPosition as setSelectionSilently. Those aliases are then used on spPeriods and spStudents. Nothing is wrong at runtime. The cost is readability: a reader searching for selectPosition or TitledFragment won't find these call sites. The sibling fragments (Schedule, Diary, FinalGrades, Messages, ExtraMenuItem) each chose their own alias for the same things, so the names disagree between screens.

The fix is to drop the "as" clauses and use the declared names at every call site. I'm not adding wrapper functions or a typealias, because that would just add another name. Removing the aliases only compiles cleanly if the real names don't clash with anything already in scope. I should probably check each fragment for a member or another import named setCount or selectPosition. ExtraMenuItemFragment also aliases kotlin.Any as Student, and that becomes plain Any. Diary's addTo alias goes too. The arguments, including the false flag, stay exactly as they are. No new test is needed. A successful build, plus the existing spinner-selection behaviour staying unchanged, is the check.